Three small reliability bugs need fixing in the shared app utilities. Screen tracking sometimes never fires: if consent is already given but the screen is not yet resumed, or the screen key changes, the screen is never tracked afterwards. Bundle comparison reports two bundles as equal too early whenever both hold a null for the same key, without looking at the remaining keys. The view animation helper leaves its detach listener on the view after the animation finishes, so views collect stale listeners. All three should behave correctly.

The screen-tracking composable keys its LaunchedEffect only on isConsentGiven. Inside, it checks isConsentGiven, isResumed.value and !isTracked.value. So if consent arrives before the lifecycle reaches resumed, the check fails once and never runs again. Likewise, when a screenKey change resets isTracked to false, nothing restarts the effect. I'll add isResumed.value and isTracked.value as keys so the effect re-evaluates whenever any of them changes. Setting isTracked to true inside the effect restarts it once more, but the guard then fails, so trackScreen runs only once per tracked state. A test should check that tracking fires after a late resume and again after a key change.

In bundlesEqual, the null branch returns valueA == null && valueB == null. When both are null, that returns true immediately and skips every later key. The fix is to return false only when exactly one value is null and otherwise continue the loop. A test should use two bundles that share a null key but differ in a later key, and expect them to be unequal.

In the animation helper, the OnAttachStateChangeListener is removed only inside onViewDetachedFromWindow. A normal or cancelled end leaves it attached, so views keep old listeners and might cancel an animation that has already finished. I'll store the listener in a nullable variable captured before setListener, and remove it in onAnimationEnd before the isCancelled check, so removal happens on every end path. The listener is assigned after setListener, but it is set before the animation can end, because the attached branch runs synchronously. In the detached branch the variable stays null, which is harmless. Removing the listener twice on detach is also harmless, because removal tolerates a listener that is already gone.